The demodulator cores carry small bits of redundant code that make them harder to read and review. There are temporaries that only copy a value before it is used, self-assignments that do nothing, and casts that turn a value into the type it already has. They add noise to the running-average, PLL-update and DC-variance setup code and make readers wonder whether something subtle is going on. This should be cleaned up in IQDDC, with the same tidy-up in the related cores. Numeric behaviour must stay exactly the same.

In IQDDC the running-average process method copies fin into a local fa, then uses fa only once, in the fx update. fa never changes, so that update can read fin directly. The CORE PLL step stores pllGi*pEn and pllGp*pEn in the locals pEnGi and pEnGp. Each is used once, to add to pUf and to form pcor. After the loop, pUf is cast to double and assigned to itself, and cvavg is cast to float and assigned to itself. Both assignments do nothing. CVTaps is computed from ((float)(1))/CVarAlpha, which is just 1f/CVarAlpha.

I'm inlining rather than renaming because nothing else reads the temporaries, and keeping them suggests meaning they don't have. I need to be sure the arithmetic types stay the same. pUf is a double, as its self-cast implies, and pllGi*pEn was already assigned to a double local, so pUf += pllGi*pEn gives the same result. The same holds for pcor. For fx, f2d(fin-fb) sees the same float operand as before. For CVTaps, 1f/CVarAlpha is still a float divide cast to int, so the value is the same. The self-assignments are safe to drop only because the variables already have those types. I should confirm the declarations of pUf and cvavg before deleting them.

The related cores get the same treatment. IQMMAX has the same PLL temporaries and self-assignments, and a ternary whose two branches are both nfth. DMOD has a getCenter accumulator that adds to zero once. IQAGC has casts on value.toL()/toF() and parenthesised literals. I still need to check that those casts really are identities. A test should pin down that outputs stay bit-identical: the IQDDC moving average over a ramp-up sequence, pcor and pUf after a fixed pEn sequence, and CVTaps for CVarAlpha 0.004.